When the profile screen is recreated, for example on rotation or another configuration change, while the logout bottom sheet is open, the sheet should not come back on its own in the recreated screen. The same should hold for other sheets: mint options, rarity and subscribe. A restored sheet is a stale dialog that the user did not ask for.

In MyProfileActivity, tapping ivLogout shows LogoutBottomSheetFragment. The fragment manager saves fragments that are showing and restores them on recreation. That is probably why the sheet comes back after a configuration change, detached from the state that opened it. The fix probably belongs in the sheet or the activity: dismiss the sheet, or stop it from being restored, when the activity is recreated. Other screens have the same issue with DialogOptionMint in GeneratedActivity, and with LayoutPolarityOffset and PaymentInAppPurchaseBottomSheetDialogNew in NFTDetailActivity. Those need the same handling, so I still need to look at how each one is shown.

The test should pin down the visible outcome. It signs in, builds MyProfileActivity with a Robolectric controller and clicks ivLogout. It idles the main looper, calls recreate, then idles again. It asserts that no LogoutBottomSheetFragment is left in supportFragmentManager.fragments. Idling after recreate matters, because otherwise a pending restore or dismiss could be missed.